In the site page dialog's search box, pressing a non-printing key such as an arrow key, Shift or Ctrl runs a search with a stray control character added to the query. This gives wrong results and wasted searches. Only keys that add text, plus Backspace, should trigger a search.

Right now the keyPressed handler on textSearch has two branches. Any key other than SWT.BS calls searchButtonPressed with the current text plus keyEvent.character. The else branch handles Backspace and searches on the text minus its last character when the text is not empty. The cause of the bug is that modifier keys, arrow keys and similar non-printing keys also reach the first branch. For these, keyEvent.character is probably a zero or some other control character. It gets glued onto the query and a search fires for no reason.

I can guard the first branch with Character.isISOControl on keyEvent.character. Then I have to tighten the else branch so it only fires on SWT.BS. Without that, every filtered control key would fall into the Backspace path and chop off a character. Enter, Tab and Escape also carry control characters, so they stop searching too. That probably fits, since the search button still exists, but it needs a look. I am not changing the overall approach of predicting the text from keyPressed, even though listening for modify events is the alternative the rest of the code suggests. Tests should check four things: an arrow key or Shift triggers no search, Backspace on non-empty text searches the shortened text, Backspace on empty text does nothing, and a letter still appends.